The folder-insert action fetches its prepared statements by SQL text through a project helper called getOrCreate. The name suggests a missing statement might be quietly created or defaulted instead of reported. Other database actions use differently named helpers for the same lookup. Every statement lookup should behave the same way everywhere. If a SQL text was never registered, it should fail at once and clearly, so mismatches between where statements are registered and where they are used are easy to spot.

Right now InsertFolderAction takes the statements map it is given and pulls two entries keyed by their exact SQL text: the position-shifting UPDATE and the folder INSERT. It gets them through MapUtils.getOrCreate, casts them to SupportSQLiteStatement, binds the values and runs them. The UPDATE runs first, because the ">=" condition would otherwise also move the new row. I don't trust the getOrCreate semantics for this map. A prepared statement can't sensibly be produced on the fly by a map helper, so a missing key should be an error. DeleteFolderAction uses the same getOrCreate, while MessageInsertMapper and MessageInsertCallback each use a different MapUtils variant, one from another package, for the same job.

I'm switching to kotlin.collections.MapsKt.getValue. It throws NoSuchElementException for an absent key, and it is the same call I'm putting in those other callers. That is simpler than picking one of the project helpers and making it canonical. The app.collections.MapUtils import goes away here. Whether MapUtils can be deleted outright still needs a check of its other callers. The SQL strings, binding order and the update-before-insert order stay exactly as they are. Keys must still match byte for byte, including the leading newlines and indentation. A test should confirm that with both statements present, the update runs before the insert with the expected bindings. It should also confirm that a map missing either key makes invoke throw rather than continue.